A timer on a clothes horse (the drying rack) cannot be set to one of its keys and then read back correctly. The user should be able to add a timer, choose the Down key in the action picker, and save it. The timing sent to the server should carry the "raw protocol control" command with that key's code. The timer list should then name the key, "Down", and not show an empty or generic action. Today the list only looks at a timing's command and value fields, so a clothes horse timer has nothing readable to show.

Right now the display name for timings, countdowns and other actions goes through DeviceIconUtil.getCommandText. It is built from the command plus value2, value3 and value4 only. A clothes horse action travels as the "raw protocol control" order, and the key it means lives in pluseNum: the code for that key, as used by BindTool.buildControlJson. Because getCommandText never receives pluseNum, a clothes horse timer can't name its key. The "Down" the user picked is lost when the timer row is drawn.

My plan is to add pluseNum to getCommandText and pass it in from each public getActionDisplayName overload: action, Timing, Countdown and the rest. Then I add a case for "raw protocol control" that maps the code to a key label, with the list of codes kept in a table in the same class. This is better than a new code path only for timings. Scenes and countdowns go through the same helper, so they get the right name too. Overloads that return a keyName or actionName first still do so, since a user-given name should still win. For an unknown code, or one outside the table, the case should fall back to something harmless and not throw an exception.

In the test class I want one end-to-end test on the clothes horse device, id d0000000000000000000000000000008. It opens the timer list, taps add, then taps the action switch in BaseTimingCreateActivity. It starts SelectActionActivity with the intent that was launched, and clicks the TextView in actionGroup whose text is "Down". The picker's result goes back to the create screen, and the test saves with right_tv. After waiting for the screen to finish, it adds up order plus pluseNum over the server's timing rows whose uid is "clotheshorse".

It checks that this equals "raw protocol control10". That fixes both the order string and that Down maps to code 10. Last, it resumes the list, measures and lays out lvTiming, and checks that the first row's av_bindaction text contains "Down". The test needs imports for ViewGroup, TextView, SelectActionActivity and JSONObject.